The structured document editor and its editing-support strategies contain casts that no longer do anything. The values are already of the target type, so the compiler reports them as unnecessary. The casts clutter the code and produce compiler warnings. They also hide which APIs are properly typed: one comment even claims a cast enforces a type requirement that the declared type already guarantees. Clean these up so the code compiles warning-free without any change in behaviour.

Several expressions in the editor cast values to types they already have. The casts include `getSite().getService(IContextService.class)` to `IContextService`, the local `selectedElement` (declared as `IEDNode`) back to `IEDNode`, and the first element of `getVisibleChildElements()` to `IEDNode` before passing it to `selectNodeWithRefresh`. In the related strategy classes, `items.toArray(new String[...])` is cast to `String[]`, and `getTextControl()` is cast to `Text`. That last cast carries a comment saying the cast requires the control to be an SWT `Text`. The cause is probably that the service lookup, the child-element list and the cell editor's text accessor are now generically or specifically typed, so the casts are leftovers from an untyped era.

I'll simply drop each cast rather than suppress the warnings. For every site, I need to confirm the declared type really matches before removing the cast. `getService` must be the generic `<T> T getService(Class<T>)` form. `getVisibleChildElements()` must return a list typed to `IEDNode` or a subtype. `getTextControl()` must declare `Text` as its return type. If any of these returns a supertype, removing the cast would not compile, so the compiler is the check. The comment about the `Text` cast goes too, since it would describe code that no longer exists.

Behaviour should be identical. A redundant cast never fails at runtime, so no exception path disappears. `deleteSelected` still checks `isDeletable`, moves the selection and then deletes. Existing editor tests should pass unchanged, and a clean build with no unnecessary-cast warnings in these classes is the meaningful check.